In the multi-select app picker, clicking an already-selected entry should simply remove it. Today the code reaches that result through a generic toggle. The selection state's membership check and removal are being made explicit, so the picker's calls should say "contains" and "remove" directly.

Right now the click handler asks `appState.isSelected(packageName, activityName)`. When the answer is yes, it calls `toggleItem`. That only removes the entry because we already know the entry is present. The code leans on toggle behaviour to do what the comment says: "click on selected app unselects it". If the state changed between the check and the call, a toggle could add the entry back. An explicit removal cannot do that. Calling `removeApp` after `containsApp` makes the intent match the code. The add branch stays as is, still passing the label.

The same membership check is used in the adapter, where the selected border is drawn only when `!singleSelect`. That call has to move to `containsApp` as well, or this file will drift from the state API. Other callers of the old names probably need a look too.

A test should confirm three things. Clicking a selected entry removes it. Clicking an unselected entry adds it. The border matches membership afterwards.